The update-config observer is out of step with the rest of the app-update code. It removes itself with a config-specific call, formats stack traces with a project helper, and records the dialog impression with an older tracking type. These should now give way to standard APIs and to the impression event the new Play in-app update path reports. The observer should keep its behaviour: it handles exactly one response per registration, logs failures with a full stack trace, and records an impression when the native update dialog is shown.

Today `onChanged` detaches itself with `appUpdates.appUpdateManager.removeConfigObserver(this)` before doing any work, so each registration sees only one response. Failures from `result.onFailure` and the exception caught around `showAppUpdate` are logged through the `getStackTraceString()` extension imported from `app.util`. When the native dialog fragment is shown, the code passes `ZennonixTrackAction.IMPRESSION` to `AppUpdateManager.tracker`. `AppUpdateManager` is getting a `startInAppUpdate` path that reports its impression through the same `tracker` with `UpdateEvent.IMPRESSION`. So the tracker's event type is probably `UpdateEvent` now, and this call site has to match it.

I'll switch to the standard `removeObserver(this)`. It is probably the plain LiveData call on `appUpdateManager`, which keeps the detach-first, one-shot contract. It also stays where it is, ahead of the cached-response comparison, so the comment still holds. I'll replace the extension with `Log.getStackTraceString`, which means dropping the `app.util` import and checking that `android.util.Log` is imported here. Writing a new local helper would just bring back what I'm removing. One edge case: Android's `Log.getStackTraceString` returns an empty string for `UnknownHostException` chains, so offline failures may log only the prefix. I accept that, but I should note it. The impression keeps going to `updateConfig.updateId`, now as `UpdateEvent.IMPRESSION`.

Tests should cover three things. After one `onChanged`, the observer is no longer registered. Showing the native dialog calls `tracker` once with the config's `updateId` and the impression event. A failed result, or an exception from `showAppUpdate`, logs a message that starts with the "ZennonixAppUpdate:" prefix and includes the exception's trace.